When recording a voice clip fails partway through, for example because the microphone can't be opened, the recording thread throws an exception. The output file stream and the recorder may also be left open. A failed recording should instead clean up after itself and leave no temporary voice file behind, so the screen can close quietly rather than crash or keep a half-written take.

Right now the recording runnable opens a FileOutputStream on TEMP_VOICE and creates an AudioRecord. When anything in the try block throws, the catch logs the error and rethrows it as a RuntimeException. That happens on the recording thread, not the UI thread. If the error occurs, the stream is never closed and the AudioRecord is never released, so the mic may stay held. On the success path I still need to check whether the stream and recorder get closed and released later in the block.

I'll open the output stream with try-with-resources. I'll lift audioRecord out to a local declared before the try, initialised to null, so a finally block can release it whenever it was created. The catch will stop rethrowing and will delete voiceFile instead. Probably stopRecording treats a missing temp file as a failed take and closes the screen, but I need to confirm that. A test should make the recording fail and check three things: no exception escapes the thread, the temp file is gone, and the recorder is released.